The data binding classes and view models use hard-coded integers for binding variable and property ids, such as 6 for functionSelect and 15 for title. These numbers are only correct while the generated id table happens to assign those exact values. Adding or renaming any bindable property can shift them, and bindings would then silently update the wrong field or none at all. All of these references should follow the generated ids automatically.

Today ActivityFunctionSelectBindingImpl checks `6 == variableId` in setVariable and calls `notifyPropertyChanged(6)` when the view model is set. onChangeFunctionSelect compares fieldId against 0, 15 and 14, and a comment maps those numbers to whole object, title and selectDevice. TopViewModel fires `notifyPropertyChanged(14)` and `notifyPropertyChanged(15)`, so both sides must agree on numbers kept in sync only by hand. The same pattern appears in the pin unlock, user login and pre-download bindings. Those use other literals, and they all come from one shared numbering. Any change to the set of bindable names can reorder that numbering and break several literals together. The failure is quiet: onChange returns false and the UI simply stops refreshing.

The fix is to import the app's generated BR class and use BR.functionSelect, BR._all, BR.title and BR.selectDevice. Then the mapping comments become redundant and go away. I am not adding my own constants file, because that would only move the hand-kept numbers to another place. The other binding impls and TopViewModel need the same swap. Some names differ from their getters, for example BR.verificationClickable and BR.passwordClickable, so each BR name must match the real @Bindable property. The other view models probably still hold literals and need a look too. A good test sets each view model through setVariable with its BR id and checks that it returns true. It should also fire notifyPropertyChanged for title and selectDevice and confirm that the matching dirty bit causes a rebind.